In InexAssistantModel.updateFrom, the reference properties are copied with explicit casts to NamedRef: the base adjustment level element, the target adjustment level, the default difference account and the default difference transaction type. These casts add noise and can hide type mismatches between the properties. The copy should pass each value straight through without a cast. Its behaviour must stay exactly the same, including the ordering rule around the combination type that the existing comment explains.

Today updateFrom takes the other InexAssistantModel and, for each of the four reference properties, calls getOrNull on the source property, casts the result to NamedRef, and hands it to set on the matching property of this model. Since the source and target properties have the same declared types on the same class, the value from getOrNull should probably already fit set without help. If so, the cast does nothing, and it is harmful: it silences the compiler, so if one property's generic type ever changed, the mismatch would show up at runtime instead of at compile time. I still need to check that these properties are typed generically enough for the call to compile without the cast. If any of them is raw or declared with a wildcard, the cast is doing real work, and the right fix is in that declaration, not here.

I drop only the casts and leave everything else alone. periodShift, the combination type, the category ref resets, the deviating differences, and the consolidation unit filter are copied in the same order as now. That order matters because changing the combination type fires the listener that clears the deviating differences. A test should copy a fully populated model into a fresh one and check that all four refs, including nulls, end up equal to the source and that the deviating differences survive the copy.